On the previous-month screen, the generated figures (pendente, reembolsadas, devolvidas, reembolso, ARPU and líquido) should become fields the user can edit by hand instead of fixed labels. That way a value can be adjusted after it is calculated. The screen must still fill every field with the calculated, Brazilian-formatted value when it opens, and it must keep building once those views are editable.

Right now the fragment fills each figure with Kotlin's property syntax, for example binding.pendente.text = formatarParaBR(...). That is fine for a TextView. Once these views become EditText, though, the text property's getter returns an Editable. A plain String can no longer be assigned through that property, so the code probably stops compiling. The straightforward fix is to call setText(...) explicitly. It works the same way whether the view is a TextView or an EditText, so this fragment doesn't depend on which widget the layout uses. I apply it to pendente, reembolsadas, devolvidas, reembolso, arpu and liquido. The calculations stay as they are: the random pendente variation, the restante split, reembolsoPercentual formatted with "%.1f%%", arpu guarded against zero compras, and calcularLiquido still calling calcularLucro afterwards.

The layout for these views needs to change to EditText at the same time. Other places that read or write these bindings also need checking. calcularLucro probably reads liquido back, so it should read the current text rather than a cached number. I also want to check whether any text-change listener sits on these fields. setText would fire it, which could trigger a recalculation loop. A test should open the fragment and confirm that each field holds a non-empty formatted value: reembolso ends with "%", and arpu shows a zero value when compras is 0.